The BlockedItemBinding data binding class does not compile, and neither do several sibling bindings. They look up view IDs and the dataBinding tag through `R.ViewIds`, which is not where Android's generated resources put view IDs. The bindings should refer to the standard resource ID class so the blocked-items list and related screens build and inflate correctly.

Right now BlockedItemBinding fills `sViewsWithIds` in its static block with `profile_picture` in slot 1, `profile_name` in slot 2 and `remove_blocked_item` in slot 3. The constructor tags the root view with `dataBinding`. All of these go through `pl.rentarex.elnolia.R.ViewIds`. Android's resource compiler puts view IDs in the nested `R.id` class, so these references probably don't resolve. The fix is to point each of the four references at `pl.rentarex.elnolia.R.id`. The slot numbers, the super call's casts of bindings[1] through bindings[3], the null tag on the root ConstraintLayout and the dirty-flag setup stay as they are. Adding an alias class named `ViewIds` would only hide the mismatch, so I'm not doing that.

The same rename is needed in the other bindings: BeltaRio, BlockedContent, RateMe, AppUpdate, ThankYou, AddChoose, Unverified and probably more. Some of them also call nonstandard names that need a look, such as `onClick2`, `handleClick` and `d()` where `onClick` and `getValue()` are expected. A test should inflate the item layout, check that each bound field maps to the right view, and check that the root carries the binding under `R.id.dataBinding`.